ComposableCallLambda still refers to the androidx Compose runtime and Kotlin standard classes for its function interface, composer, unit value and changed-flags helper. The rest of the project is moving onto its own equivalents, so this class no longer lines up with the code it sits beside. It should work against the project's own types while calling ClubCoupons exactly as it does today.

Right now the class implements Function2, casts its first argument to Composer, unboxes the second Integer and ignores it, and passes RecomposeScopeImplKt.updateChangedFlags(changed | 1) along with the captured title, textStyle, viewModel, tasks and flag to ClubCouponsKt.ClubCoupons. It then returns Unit.INSTANCE. Both branches of the variant switch do exactly the same thing. The external imports are the only problem. Neighbouring lambdas that call composables are already being moved to in-project types. So I am switching this one to the types its closest siblings use: prh as the two-argument interface, ita for the composer, o900.m for the changed-flags update and tr80.a as the returned unit value. ContentLambda31 and ContentLambda6 use that same set, so I follow them. Some other files use names like ChangedFlags or TwoArgFunction, and I will not try to settle that split here. The names are unclear, but they are what the surrounding code expects.

Behaviour has to stay the same. Both variants remain identical, the low bit is still set before the flags helper runs, the title and textStyle fields keep their types, and the second argument is still only unboxed. A non-Integer there still fails the cast, as it does today. The ClubCoupons declaration probably needs to take ita as its composer parameter, and I still need to check that. A test should invoke the lambda for variant 0 and for another value. It should check that ClubCoupons receives the captured arguments, the same composer and o900.m(changed | 1), and that the call returns tr80.a.